Several program-user endpoints (create user, update a registered user, and both "me" lookups) are declared as possibly returning null, although the network layer never hands back null for them. Every caller must handle a null that cannot happen, which clutters the code and hides real failure paths. These calls should be typed as always producing a result, with failures reported as errors or unsuccessful responses.

Retrofit suspend functions give back either a Response, which is never null, or, for a bare body type, the decoded body, throwing on a non-2xx status. So the trailing ? on createUser, getUser, getUserV4 and updateRegisterProgramUser only forces null checks that never trigger. I am tightening just these four. The central-auth calls keep their nullable Response for now, and there are probably others. To let the remote store's private extractBody serve both kinds, I make its receiver a nullable Response and treat null like a failed call: it logs and returns null. Call sites that used a safe call with it can then probably call it directly, which still needs a look.

updateRegisterProgramUser in the store, and validateEmail, pass the endpoint result through without extractBody. They can return non-null types, and failures surface as exceptions that callers must catch. One edge case is an empty body on the body-typed call: with a non-null return type, Retrofit raises an error rather than returning null. SignupOneClickViewModel still needs checking so it compiles against the new signatures. A test should pin down that extractBody on a null receiver yields null, that unsuccessful responses still yield null, and that an HTTP failure in updateRegisterProgramUser propagates as an exception.